When a user accepts the terms of use on the onboarding consent pop-up, the analytics report says the consent screen was displayed. It should report an accept click. The privacy policy and terms links have the same problem: every action in the consent flow arrives as the same "displayed" event. Because of this, nobody can count how many users actually accepted or opened the legal documents. Each action should be reported as its own event, and a test should guard the accept case.

TouOnboardingFragmentReporter has separate methods: legalConsentAcceptedClicked, legalConsentPrivacyPolicyClicked and legalConsentTermsClicked. Each one queues BI.LegalConsentDisplayedEvent with the current biContext. Its doc comment even says that only the method called tells them apart. The name of the call never reaches the server, so an accept looks exactly like a display. The fix is to have each method queue the event that matches its name: LegalConsentAcceptedClickedEvent, LegalConsentPrivacyPolicyClickedEvent and LegalConsentTermsClickedEvent. The comment should be updated to say the same. Whether those event types already exist in BI and serialize under the expected names still needs a look. I am keeping the methods, not adding a parameter to a single generic event, so the fragment's call sites stay the same.

The accept path needs an end-to-end test in BIReportTest. I turn on the GDPRTermsOfUseOnboardingEnabled setting, clear the once-per-session flag and increment the run count so pop-ups are eligible. SongbookPopupsProvider builds its pop-up list once per process, so a cached sInstance from an earlier test could hide the terms pop-up. I reset it through reflection on its private constructor and the sInstance field. Adding a test-only reset to production code would be the alternative, but reflection keeps the test self-contained.

Next, the test builds MainActivity and idles the main looper for 2000 ms, past the 1.5 s delay before pop-ups are checked. It clicks R.id.popup_button, which should be the accept button of the terms pop-up since the terms come first. It then pauses and stops the activity, drains the BI executor, and asserts that a legalConsentAcceptedClicked event was posted after the recorded byte count. If the pop-up ordering changes, the click could land on another pop-up, so the assertion message names the missing event.